The GraphQL response adapters in app.graphql.adapter, SubCategoryTypenameAdapter among them, are written against cryptic names like z1.zza, zzz, zzap, zzi and X2.zzbc.zzj. This makes them nearly impossible to read, review or maintain. They should use the readable Apollo Kotlin API for parsing __typename, checking fragment type conditions and rewinding the reader, with no change in behaviour. Other adapters in the package need the same treatment.

Right now SubCategoryTypenameAdapter implements z1.zza<SubCategoryNode>, and its entry point is zzz(D1.zzd, z1.zzj). It loops on reader.zzap(RESPONSE_NAMES) and reads __typename through z1.zzc.zza.zzz. It fails with "__typename was not found" if none arrives. It then calls X2.zzbc.zzj on X2.zzbc.zzaa("SubCategory") plus the context and its zzbl() values. On a match it calls reader.zzi() and reads CategoryFragmentAdapter.readFragment. The logic is fine; the names are not. I am mapping each call to its Apollo equivalent. The interface becomes ResponseAdapter with fromJson(JsonReader, CustomScalarAdapters). zzap becomes selectName, the string read becomes StringAdapter.fromJson, and zzbg.zzl becomes listOf. zzj/zzaa become possibleTypes("SubCategory").evaluate(adapterContext.variables(), typename_, adapterContext, null). zzi becomes rewind. I keep the loop shape, the check message and the SubCategoryNode construction as they are, so the risk stays limited to the renames themselves.

The same mapping has to go everywhere the obscured calls appear. That means SubCategoryNodeAdapter2, PostTypenameAdapter, BodyAdapter3, TypenameDispatchAdapter and probably more. Where model constructors take named arguments, those names also move to the readable fields, such as onSubCategory and onBodyBodyListings. ResponseAdapter is referenced without an import, so I still need to check that it resolves in this package. A test should feed JSON with __typename "SubCategory" and assert that onSubCategory is filled after the rewind. For any other typename, onSubCategory should stay null. A missing __typename should still fail the check.